On the group text message screen, the recipient list goes stale. The first time the selection is read it gets frozen. If I tick or untick contacts after that, the message still goes to the old set, or the screen misbehaves when that frozen list is empty. I want the selection to always match the checkboxes as they stand at the moment it is used.

Right now getSelectedContacts builds a sorted list from _contactIdCheckBoxSelected only while _finallySelectedContacts is null, and then hands back that cached list forever. The doc comment even admits that later checkbox changes are ignored. Suppose anything calls it early, for instance tapping Next with nobody picked, which gets refused with a dialog. The empty result then sticks. Picking contacts afterwards changes nothing, and the title code in GroupMessageActivity that does selectedContacts.get(0) when count is positive can hit an empty list.

I'll drop the caching guard so each call rebuilds the list. It walks the map, keeps entries whose value is true, sorts, and returns. I still assign _finallySelectedContacts so any other reader of that field probably keeps working, but that needs a look. Invalidating the cache on every checkbox toggle would also work, but that spreads state across listeners for a list this small. A null map still yields an empty list. The test should tap Next with nothing selected, see the "Please select at least one contact." dialog, then pick two contacts and check that both numbers reach the outgoing intent.